The waypoint list row binding no longer builds. It reads the waypoint data's properties and the view model's observable fields as raw fields, and it calls a static copy helper and two oddly named collection helpers. The data and view model classes now expose these only through accessors and an instance copy method. The binding needs to compile against them again and behave exactly as before: binding a row, expanding or collapsing it, opening the large ePOD photo or signature, and calling the client should all work as they do today.

The binding reads everything directly from fields. In the main executeBindings block it copies detailText, countDownTime, expanded, arrived, the ePOD photo and signature values, contactInfo, epodSubmitStatus, waypoint and icon straight off waypointData. It reads previousData.arrived for the previous row, and it reads requireSignature and contactInfo again under the 0x8000 and 0x400 dirty bits. The click handlers do the same: the expand toggle reads .expanded, the photo and signature handlers read epodPhotoLarge and epodSignatureLarge, and the call handler reads phoneNumber. The handlers also write straight into the view model's unusedTextB, unusedCountText and unusedInfoText fields.

Those members are now private properties behind getters, so none of these reads compile. The expand toggle has two more problems. It calls WaypointData.copyWithExpanded as a static helper that takes the item, but copyWithExpanded is now an instance method on WaypointData. It also goes through CollectionsKt.x0 and CollectionsKt.w0. Those names are unclear, but from how they are used they make a mutable copy of the list and then turn it back into a read-only list.

The fix is to use the accessors everywhere: getDetailText, getExpanded, getArrived, getRequireSignature, getContactInfo, getEpodPhotoLarge, getEpodSignatureLarge, getPhoneNumber, and so on. On the view model I use getUnusedTextB, getUnusedCountText and getUnusedInfoText, then call set on the returned observables. I could edit the expanded item in place instead of copying it, but the existing comment explains why that is wrong: only set() on the observable list field notifies observers, flags bit 0x1 and rebinds the row with expanded flipped. So the copy-and-replace flow stays. I call copyWithExpanded on the item itself, use CollectionsKt.toMutableList for the working copy, and use CollectionsKt.toList for the value handed to set().

There are some typing details. The list from the observable is a raw List, so toMutableList resolves to its Collection overload. Its result is a MutableList, not an ArrayList, so the local should be declared as List. set(index, …) still works on it. The toggle still inverts the current expanded value of the item at indexValue. The null guards stay as they are: the non-null waypointData check, the previousData null check that falls back to false, and the item-null checks in the click handlers. requireSignature is still read only when bit 0x8000 is set and waypointData is non-null. contactInfo is still re-read only under 0x400 and otherwise keeps its earlier value. No dirty-bit logic changes.

Nothing else should need to change in this file. Whether other generated bindings or Java callers still use the old field access needs a separate look. This file seems to be the only one affected here.

Tests should pin down a few behaviours. Clicking the expand control replaces the list through set(), flips expanded on exactly the targeted item and leaves the others alone. The photo click sets unusedTextB and unusedInfoText to true and puts epodPhotoLarge into unusedCountText, and the signature click does the same with epodSignatureLarge. The call click passes the item's phone number to callClient. A missing item at the index does nothing. Binding a row with and without a previous arrived row, and with requireSignature set, should give the same visible state as before.